A chart's "why am I empty" message does not behave well. Once a chart gets axes and a series with data points, the message text view stays on the render surface on top of the plot, because nothing ever takes it off. A chart made by a subclass through the three-argument constructor has no message view at all, so it probably fails or shows nothing when it is empty. The message should show whenever the chart is empty, with the current reason, and disappear once there is data, whichever constructor built the chart.

Right now RadChartBase creates errorMessageTextView only in the two-argument constructor, after it delegates to the three-argument one. A subclass that calls the three-argument constructor directly never gets the view, so any later call to displayErrorMessage would hit a null field. The arrange pass shows the message only when userEmptyContent is set. When updateEmptyContent refreshes the generated text, it goes through setEmptyContent, which marks the content as user-set. That is probably why generated reasons have been reaching the screen at all, and it is an accident rather than a choice.

There are three things wrong. The message is never removed, because nothing takes the view off renderSurface when the context stops being empty. Its text is set only the first time it is attached, since setText sits inside the parent guard. And whether it shows depends on the user-set flag, not on whether the chart is empty. I will move the TextView creation into the three-argument constructor so both paths have it. I will decide on context.isEmpty(): display the message when the chart is empty and remove the view otherwise. setText moves ahead of the parent check, so a reason that changes, for example from no series to no data, updates the view that is already there. The refresh inside updateEmptyContent will assign emptyContent directly, so that generated text no longer sets the user-set flag. The setEmptyContent doc comment will drop its mention of that call path.

I could keep userEmptyContent as the gate and also set it in the constructor. That would leave the removal problem unsolved and keep mixing up user-supplied text with emptiness, so I prefer the emptiness check. removeView on a view that is not attached should do nothing, so calling it on every non-empty arrange is harmless. Nearby there are two small fixes to make while I am here. The label container alpha uses 255f where a value from 0 to 1 is expected, and it should be 1f. The TypedArray from obtainStyledAttributes is never recycled.

In the test, I will rename the empty-chart test to cover the whole lifecycle. It first checks that the generated text is shown. It then adds a CategoricalAxis, a LinearAxis and a SplineSeries bound to the "Time" and "Fem" properties of two PuntoGrafica points. After idling the looper, it asserts that no child of the render surface is a TextView.

Finally, the test builds an anonymous RadChartBase through the three-argument constructor, with a minimal createChartAreaModel and a null getLegendInfos. It sets this chart as the content view and asserts that the surface's first child reads "NoSeries", the newline, then "NoData". That assertion fixes both the constructor path and the combined reason text.